In every tab fragment's LocalDatabase, the local variable holding the cached JSON read from the "tablayout" preferences is named tab_name, although it holds a full response rather than a name. Rename it across all fragments so readers are not misled.

In IndiaScreen's LocalDatabase, a String called tab_name is filled from the "tablayout" shared preferences under the "india" key. It is passed to new JSONObject, from which the "posts" array is read, and it is logged under "welcomeresponse". So it holds the cached response text, not a tab name. DynamicFragment even carries a comment explaining that tab_name holds cached JSON, which shows the name needs explaining. The same pattern appears in WorldScreen, PoliticsScreen, VideoFragment, ArticlesFragment, SportsScreen, BusinessScreen and the district fragment. Each has its own key, and DynamicFragment uses Constant.tabselect.

I rename the variable to cached_response in every one of these methods, so they stay consistent, and drop the DynamicFragment comment that the new name makes redundant. I leave the keys, the log tag and the parse-then-clear ordering untouched. It is a pure rename with no behaviour change, so no new test is needed beyond confirming that everything compiles and the cached lists still load.